Every screen in the app casts the result of findViewById to the concrete view type: LinearLayout and ImageView tiles on the main screen, AdView and WebView on the detail screens, ListView in the list activities, and TextView and ImageView in the adapters. These casts add noise, and the IDE/lint flags them as redundant now that findViewById is generic. We want the casts gone across MainActivity and the other activities and adapters, so lookups read cleanly and the warnings stop. Behaviour must not change. Every view is still found and wired exactly as before.

MainActivity's onCreate looks up six LinearLayout tiles (schedule, squad, venue, livescore, pointtable, ranking), three ImageViews (share under R.id.shear, rate, more) and the AdView, and casts each result. Each one then gets a click listener or, for the AdView, a loadAd call. The casts come from the time when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so the explicit cast only repeats the declared type of the field or local. That is why the tooling warns about it.

The fix is to drop the cast and keep the call. I considered replacing the lookups with view binding or an annotation-based injector, but that pulls in a build change and rewrites every screen. The complaint is only about the redundant casts. Widening a field's declared type to View would also avoid the cast, but callers may rely on the concrete type, and it wouldn't match how the rest of the code is written. So each field and local keeps its declared type and only the cast goes.

The edge cases are where inference has nothing to go on. That happens when a call result is used directly as an argument or a method receiver, and not assigned to a typed variable. I need to check that every lookup I touch is a plain assignment. In MainActivity they all are, and so are the ones in the other activities and in the TeamAdapter, PlayerAdapter, ScheduleAdapter and VenueAdapter getView methods. The adapters call view.findViewById on the inflated row. View.findViewById is probably generic as well at the compile SDK in use, but I should confirm that before relying on it. The LayoutInflater cast from getSystemService is a different case: that method isn't generic, so the cast stays. The existing comments about mInterstitialAd being assigned at the end of onCreate stay accurate, because the order of assignments doesn't change.

The same edit goes into PlayersActivity, PointtableActivity, LiveScoreActivity, VenueActivity, ScheduleActivity, RankingActivity and TeamActivity, and into the four adapters. Any remaining files with the same pattern should get it too, for consistency. A compile check proves most of this. If a declared type ever disagreed with the XML, the old cast would have thrown at that line, but now the ClassCastException comes at the assignment, which is effectively the same place. A smoke test that launches the main screen, taps each tile, and scrolls each list is enough to confirm that the lookups still resolve and the listeners still fire.